The photo and video capture screen decides whether to ask for camera, storage and microphone access by checking whether the audio/storage rationale has been shown, not the camera rationale. As a result it can skip the system request or fire it at the wrong moment. The "Allow" / "Open app info" button also relies on a general app-info check, not on the state of the permissions this screen needs. The screen should follow the camera permission flow consistently, so users are prompted at the right time and sent to app settings only when the dialog can no longer be shown.

Right now, when capture starts without hasCameraStorageMicrophone, the fragment sets CAPTURE_STATE_ATTEMPT_OPEN. It then calls requestCameraStorageAudio only if isAudioStorageRationaleShown is false. This happens in two places: one passes `this` and the other passes a `fragment` reference, probably from a nested or static helper. The rationale that matters for this screen is the camera one, and getCameraRationaleMessage already fills the permissions message. So gating the request on the audio/storage flag does not match what the user is shown. I'm switching both places to isCameraRationaleShown so the auto-request follows the rationale this screen displays.

The permissions panel has the same kind of mismatch. Both the label of _buttonAllowCameraAccess and onClickAllowCameraAccess use shouldOpenAppInfo to pick between opening app settings and requesting again. I want that choice to depend on whether the camera/audio/storage set can still be requested, so I'm using isCameraAudioStorageStateChanged in both places. The label and the click must keep using the same predicate. Otherwise the button could say "Allow" and then open settings, or say "Open app info" and then show the dialog. I'm not changing PermissionHelper's older methods to mean something new, because other callers may depend on them. I still need to check how those helpers are defined and used elsewhere.

A test should cover three things. First, with permissions missing and the camera rationale already shown, opening capture must not call requestCameraStorageAudio, while it does call it when the rationale has not been shown, on both code paths. Second, the button text is open_app_info exactly when clicking calls openAppSettings. Third, when permissions are granted, neither branch runs.